On the vehicle schedule management screen, the days list loads more days as the user scrolls to its end. If the user then taps a status filter, such as the repair status, the screen must start over. It should ask the backend for the first page of days with the new status and show only that page. It must not keep asking for the later page or add the filtered days onto the rows already shown. No test covers this today, so a regression here would go unnoticed. We want a test that locks this behaviour down.

The existing schedule tests drive the screens through a fake backend. `Backend.answer` sets a canned reply, `Backend.posts` and `FleetOnboardingTest.sent` report what went out, and `rows(rv)` counts the rows a RecyclerView shows. I can open `VehicleScheduleManageActivity` with `createIntent` and a begin time. If every call to `Vehicle_car/vehicleCarAppList` gets a reply of 15 days, each with one car in status 4, the row count tells me whether the list was appended to or replaced. 15 rows means the list was replaced, and 30 means a second page was added.

To trigger paging I scroll `rv_fragment_general_recycler` to position 15. The default Robolectric screen probably leaves too little space under the header rows for the list to lay out and reach its end. So I give this test the qualifier `h1200dp` through `@Config`, and I let the looper run with `later` before and after the scroll. I then check that a request with `days_page=2` went to `vehicleCarAppList` and that the list holds 30 rows. That proves the load-more path ran, so the filter step really starts from a later page.

For the filter step I note how many list requests went out, then click `tv_vehicle_schedule_manage_status_repair`. The click library drops a click that comes within 300 ms of the previous one, by wall clock. A single `performClick` could therefore be ignored, so I retry the click inside `Backend.idleUntil` until the request count rises. From the newest request I check two things. It contains `days_page=1&`, where the trailing `&` stops a match on `days_page=10` and the like. It also ends with `cars_status=4`. Which status value the repair chip maps to still needs a look in the activity, and the assertion has to match it.

Last, the list must show exactly 15 rows. I wait for that count, idle once more and assert it again. The second check catches a late append that would push the list back up to 30. If any of these checks fail once the test exists, the fix belongs in the activity's filter handling. It should reset the page and clear the rows before it sends the request.